Opening the result screen for an attempted test currently shows nothing. The server already returns the marked attempt. Users should see their result overview: score, accuracy, cutoff and per-section results. Without that, they cannot review how they did on a test they took.

Today fetchTestAttemptWithUrl reads the selected test from storage and makes its request. On success it hides progress, and only in the refresh case does it do anything more: it recreates the activity. When refresh is false, the response is simply dropped, so the result screen never gets data to display. The response model also needs a way to expose the marked attempt's data as an OverviewEntity. The activity needs to set its layout, start the fetch with refresh false, and place a TestOverviewFragment built from that entity.

I'll add an else branch that hands body.getData() to the activity's showOverview. I'm keeping refresh on recreate() rather than also pushing data, because recreate() runs onCreate again, which probably fetches afresh anyway. A test should set a selected test and user, open the activity against the test backend, and check the score text, the accuracy, the cutoff visibility and the section count.